The image selector fails when the gallery contains images that have no "date taken" value, such as screenshots and downloads. These images should still be listed and grouped by day, using the file's own last-change time, so users can pick any image on the device.

The loop reads column 3, which is DATE_TAKEN in milliseconds, as a string. The existing comment says a null value makes Long.valueOf throw. MediaStore leaves this column empty for screenshots, downloads and probably other files that a camera did not produce. So one such row is enough to break the whole listing.

I keep the row and fill in the missing value. Skipping the row would hide real images. The replacement value must also be in milliseconds, and File.lastModified() is, so the later formatting to a day works without change. I put the fallback inside the file.exists() check, because the file is already known to exist there. If lastModified() cannot read the time it returns 0, and that image would then group under 1970. That is still better than a crash.

The query sorts by DATE_TAKEN DESC, and rows whose date is null are sorted by that column, not by the filled-in time. How this affects the day grouping still needs a look.

A test should pin down three things. A row with a null DATE_TAKEN and an existing file produces a bean dated from the file. Rows that have a date keep it. Rows whose file is missing are still skipped.